The job tests each carry their own copies of the same helpers: signing a user in the way LoginActivity does, typing into or reading a text view, and checking which screen was started next. These copies drift apart and clutter each test class. The shared steps should live in one place so every job test uses the same ones.

BulkJobsTest has a static signIn that saves "userid" in SystemPreferences and sets the user on HappyFishingApplication.getInstance_2(). It also has a private type helper that sets text on a TextView found by id. SocialJobsTest has the same signIn, plus a private text reader and a next helper that asserts on the next started activity. UserContentPublishJobsTest has its own app() and a register-then-login helper. Since all of these classes already extend ScreenJobs, I am moving signIn, type, text, app, login and the started-activity checks up into ScreenJobs as static, package-visible helpers. ScreenJobs itself becomes a subclass of BackendTests, which now starts and stops the backend.

In BulkJobsTest, I drop its signIn and type and also the HappyFishingApplication import, since only signIn used it. Its own account helper, which registers with "pw" + nick, stays as it is. The Activity and TextView imports may now be unused, so they need checking. SocialJobsTest's next helper is renamed to started so it does not clash with the new generic next that builds the activity. The job tests should then compile and pass with no change in behaviour.